The elapsed-time formatting in DTChronometer carries noise that makes it harder to read and maintain. Each format branch stores its result in a throwaway local before returning it. Arguments are wrapped by hand in Long.valueOf inside explicit Object arrays. The content description goes through a redundant temporary. The tick listener interface is declared with redundant static and abstract modifiers. The wanted result is plain, direct code with exactly the same output for every format and the same public listener contract. This is part of a wider cleanup of similar clutter in other view classes.

Today formatElapsed splits the elapsed seconds into hours, minutes and seconds. It then picks a branch on formatTime. HMMSS runs the long format through the formatter. MMSS folds the hours into minutes for the short format. SS, like the fallback, returns the total seconds as a string. Every branch assigns to a shared keepChars local and then returns it. The format arguments are built as new Object arrays of Long.valueOf values. getContentDescription copies the result into a String local before returning it. OnChronometerTickListener is declared public static abstract interface, with an explicitly abstract onTick.

None of this changes behaviour. It is just ceremony. I plan to return each expression directly and drop keepChars entirely. I will pass hours, minutes and seconds straight to formatter.format as varargs, because autoboxing of longs produces the same Long objects Long.valueOf would. The MMSS expression 60 * hours + minutes is still a long, so it boxes to Long and the format specifiers keep matching. A member interface is implicitly static, and its methods are implicitly public abstract. Stripping those modifiers leaves the type, and every implementor and lambda, exactly as it is.

I am deliberately not merging the SS branch with the identical fallback, or otherwise restructuring the conditions. That would be a logic change beyond a cleanup, and it is better reviewed on its own. The companion edits elsewhere, such as removing redundant casts, boxing and parentheses in ViewPagerIndicator, DTLinearLayoutBase and SetMenuView, follow the same idea. A test should pin down formatElapsed output for each FormatTime value, including elapsed times under a minute, under an hour and over an hour. It should also check that getContentDescription matches the displayed text.